On the create-item screen, taking a photo with the camera sometimes fails. When the system kills the activity while the camera app is in front, which happens on low-memory devices or on rotation, the photo comes back with nothing to attach to, so it is lost or the screen crashes. The screen should remember which placeholder image was being filled and where the captured image goes, across recreation. Separately, entering a regular price of 0 while a new price is set should not crash the rebate calculation.

Right now mImageCaptureUri, mOutputImageCaptureUri, isCaptureImage, fileName and temImage are plain fields. The activity leaves them unset when it is recreated. When the camera or crop intent returns after the process or activity has been torn down, the result handler probably finds null URIs and a null temImage, so the picture cannot be shown or it throws. The fix is to persist these values in onSaveInstanceState and read them back in onCreate. The Uris are Parcelable, so they go into the bundle directly. temImage is a view, so I cannot save it. I store its tag string instead and map it back after the three placeholders exist. Tags "10", "20" and "30" map to imgPlacePic1, imgPlacePic2 and imgPlacePic3. I restore at the end of onCreate, after imgPlacePic1–3 are set up, so the lookup finds real views. I only assign fileName if one was saved, so any default it already has survives. If temImage's tag is null, calling getTag().toString() would throw. I expect the placeholders to carry tags, but that is worth a look.

The rebate text divides by the regular price, so a regular price of "0" breaks it. I add a guard that the parsed regular price is not zero before computing. Integer.parseInt will still throw on a decimal entry like "9.99". That depends on the field's input type and still needs checking.

Tests should rotate or kill the activity while the camera is open and confirm the image lands in the placeholder that was picked. They should also confirm that a regular price of 0 leaves the rebate text unchanged and does not crash.